The personal album screen gets its ExpertImageUploadViewModel through a long, hand-assembled sequence. It fetches the view model store, calls the unclearly named androidx.lifecycle helpers `a0`/`z` for a factory and creation extras, wraps the class in a KClass, builds the default key string by hand, and has a fallback branch that fails for local or anonymous classes. This is hard to read and fragile. It should obtain its view model in the ordinary, idiomatic way, with identical observers and behaviour, matching the other activities being cleaned up alongside it.

Today `initPresenter` in OwnExpertAlbumActivity calls `super.initPresenter()` and then builds a `ViewModelProviderImpl` from three inputs: `getViewModelStore()`, a factory from `a0.b(this)` and creation extras from `a0.a(this)`. It converts `ExpertImageUploadViewModel.class` to a `KClass` via `ClassHelper.getKotlinClass`. When the qualified name is non-null, it requests the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then wires four observers: images, result, uploading and message. When the name is null, it calls `ErrorUtils.fail` with the local/anonymous-class message.

That is exactly what `new ViewModelProvider(this).get(Class)` does internally. It uses the same store, the activity's default factory and extras, and the same default key format. Spelling it out by hand adds nothing except risk and noise. The null branch can never be taken here because `ExpertImageUploadViewModel` is a named top-level type. The sibling activities OwnExpertAuthActivity, MyQuestionListActivity and SearchSchoolActivity carry the same pattern, and the comments in MyQuestionListActivity say as much. So I'm replacing all of them with the standard call rather than, say, extracting a shared helper around `ViewModelProviderImpl`. A helper would keep the opaque `a0`/`z` dependency alive, while the library API is already that helper.

Behaviour should stay identical. The instance still survives configuration changes because the key matches, and the four observers keep their arguments: `AlbumImagesObserver(this, 2)`, `AlbumResultObserver(this, 1)`, `UploadingObserver(this, 2)` and `AlbumMessageObserver(this, 1)`. They stay in the same order and are still registered after `super.initPresenter()`. One thing to confirm is that the activity, through `BaseWithListViewActivity`, is a `ViewModelStoreOwner` with a default factory, which it must be given that `getViewModelStore()` and `a0.b(this)` compile today. The imports change accordingly. `ViewModelProvider` comes in, and `a0`, `z`, `ClassHelper`, `CreationExtras`, `ErrorUtils`, `KClass`, `ViewModelProviderImpl` and `ViewModelStore` go out of this file. Whether those `unnamed` classes have remaining users elsewhere still needs a look before anyone deletes them.

For testing, an activity-scenario test should check two things. First, `viewModel` is non-null after creation and is the same instance after a recreate. Second, posting to each of the four LiveData fields still reaches the corresponding observer. The same checks apply to the sibling activities.